The line total on the order confirmation goods list sometimes shows floating-point noise instead of a clean amount, such as a long tail of digits when unit price times quantity should be a tidy figure like "7.5元". Customers need to see the correct total.

In OkGoodsAdapter, the subtotal in tv_price_sub is built by parsing bean.getPrice() and bean.getNum() with Float.valueOf and multiplying the two floats directly. Binary float multiplication often misses the decimal product, so for some prices the string gains stray trailing digits before "元". I want the multiplication done in decimal. I'll build a BigDecimal from each float's toString, not from the float value itself. The string constructor keeps the short decimal form the user entered. A BigDecimal built from the float would bring back the binary error. I multiply the two and convert back with floatValue, so the text keeps the same style as before.

SelectOrderAdapter2 has the same price-times-num pattern, so I'll fix it the same way to keep the two lists consistent. That adapter already turns an empty field into 0. This one still calls Float.valueOf with no guard, so empty or non-numeric input behaves as it did before. A test should check that a price of 2.5 and a quantity of 3 gives "7.5元", plus a pair of values that used to show extra digits.